Small downloaded files are only partly read in the initial head copy, because it stops after 16384 bytes. The rest is then copied later, probably on the main thread. Files up to about 100 KB should be read in full during that first copy, off the main thread, so the UI is not blocked.

Right now copyHead in FileDownloadFetchPolicy reads into a 4096-byte buffer. It loops while headSize is below maxHead, currently 16384, and stops early only when read returns -1. It returns a Pair<Long, Boolean>, which probably holds the byte count and whether the stream ended. A file that is only somewhat larger than 16 KB leaves a tail that the following copy has to handle. Going by the intent, that copy probably runs where blocking matters. The simplest fix is to raise maxHead to 100 * 1024, so typical small files finish inside the head copy. I prefer that to restructuring which thread does the second copy. I also update the doc comment so it matches the new limit and explains why.

Because the loop checks the limit before each read, it can overshoot 100 KB by up to one buffer. That is fine, since the follow-up copy continues from wherever this one stopped. Callers that assume a 16 KB head, and any docs or tests of the size, still need a look. A test should show that a file under 100 KB finishes within copyHead and reports the stream as ended, and that a larger file stops near the limit and the later copy appends the remainder intact.